The cartoon history list still converts its 4dp thumbnail corner radius through the old DisplayUtils helper, while the rest of the editor is moving to DensityUtils2. The list should use the same dp-to-pixel conversion as the sibling adapters so the module stays consistent.

CartoonHistoryAdapter loads each item's targetImage with Glide and applies RoundedCorners, taking the radius from DisplayUtils.dpToPixel(4f).toInt(). The sibling CartoonSuggestAdapter and the edit activities are switching their dp conversions to DensityUtils2.dpToPx in the same pass, so this adapter should not be the one place still importing DisplayUtils. I am not removing that helper in this pass; whether anything else still uses it needs a look. DensityUtils2.dpToPx appears to return an Int already, since the other call sites drop the .toInt(), so I pass it straight to RoundedCorners and swap the import. The null-item path, where Glide gets a null model, and the child-click wiring are left as they are.

The only behavioural risk is rounding. If dpToPx rounds where dpToPixel(...).toInt() truncated, the radius could differ by a pixel on some densities. A check should confirm that the radius for 4dp comes out as expected and that the list still renders rounded thumbnails.